Favourite lists don't report analytics today. Tapping to add or remove an item sends no add or remove event, and showing the list, including switching to just the user's favourites, logs no screen view. We need these events so usage of favourite lists can be measured like elsewhere.

ListScreenState builds its store from ListState with the selected filters, the list's own reducer, an exception handler that logs failures under the list's screen name, and a scope. Nothing in that pipeline reports taps or views. There is an analytics-only reducer, FavoritesReducer, that takes a MetricsListener and the layout data. It reports favourite taps and, on ItemsReloaded, a FavoritesListState built from the screen name, content type, list mode, whether MyFavorites is among the selected filters, and the filtering predicate. It reports that state only when it differs from the last one, and it always returns the input state unchanged. Because it never changes state, I chain it after the list's reducer with a CompositeReducer instead of folding tracking into the list reducer. The cast is unchecked, so it needs the suppression. It reads selectedFilters and the renamed Analytics fields (contentType, addToFavoritesEvent, removeFromFavoritesEvent), so those have to line up.

The test should check a single "my_activities/add" event with the screen name and the item. It should check that every screen_view for "Activities" carries "activities_list" as its class. It should also check that switching to "Mine" adds exactly one more view, since the dedup only suppresses repeats of an unchanged state.